The code that turns a hit's protein lookup into XML stores the result in a local called `tmp`. In the homolog search it also calls the organism id `taxonomy`. That name is misleading, because the value is the third field of each protein triple, which is an organism id, not a taxonomy. A reader has to trace the split and the index arithmetic to learn what the array holds. I want these locals to say what they contain, here and in the matching sequence-finder code, so both read the same way. Behaviour and the XML output must not change.

Right now the homolog code splits the result of `db_protein.getTitleOrg(hit_sequence_id)` on tabs into `tmp`. It walks that array in steps of three while `tmp.length >= linepointer + 3`. Inside each step it reads the protein id at `linepointer`, the description at `linepointer + 1` and the organism id at `linepointer + 2`. That last field is parsed into an Integer named `taxonomy`. The value is checked against `organisms_to_search` and then passed to `db_organisms.getOrganism`. The `organism-id` element also takes the raw string from the same slot. The comment already says the entries are triples of protein id, description and organism id, so `taxonomy` contradicts the comment that sits right above it. The sequence finder's `addProteins` has the same `tmp` array with the same layout.

I'm renaming `tmp` to `prot_data` in both places and `taxonomy` to `organism_id`. I'm doing nothing else. I'm not pulling the triple parsing into a shared helper or a small record type, even though the duplicated loop invites it. That would change the structure and the error handling in two methods whose failure paths already differ, and here I only want clarity with zero behavioural risk. The closing-brace comment that mentions `tmp` has to follow the rename, or it will point at a name that no longer exists. The catch blocks and the dropped-hit comment stay as they are.

This is a pure rename, so nothing new needs a test. An existing or quick regression check should confirm that the XML for a hit stays the same for one-, two- and three-protein lookups. The title, desc and organism-id values must be the same. Proteins whose organism is outside the searched set must still be skipped. Separately, the hitfile doc comment wrongly says the ten-bit fields are query positions. It gets corrected to say identity and similarity.